When a child travels without an adult, the passenger screen asks for the child's birthdate and opens a calendar to pick it. That calendar does not let the user reach a date years in the past, so a realistic birthdate for a school-age child cannot be tapped in, and the booking stalls. The calendar should open with a range that reaches back far enough to cover every age that counts as an unaccompanied minor on the flight day. The fix matters most for families booking several children, where each child needs a birthdate before the passenger counts are accepted.

Right now, when a birthdate row is tapped, `PassengerSelectionFragment` starts `DatePickerActivity.startSingleDate` with the stored birthdate, or the start of today when there is none, as the selected date, and `null` as the other date argument. The calendar is probably left with a range that starts around today and runs forward, as it does for flight dates. A child's birthdate lies years in the past, so the user has nothing sensible to tap. I still need to check in `DatePickerActivity` exactly how it handles a `null` bound, but the symptom fits.

The existing test hid this. It never touched the calendar. It wrote `extra_selected_departure_date` into the picker's intent, set `RESULT_OK` and finished the activity, so any date came back whether or not the calendar could show it. It also booked only one child, seven days out, with the birthdate measured from today and not from the flight.

The bound has to come from the flight, not from the calendar's default. `findUmnrIndexes` treats a minor as 5 to 11 years old on the flight day, so a child can have been born up to twelve years before departure. I will pass an earliest date of `departureDate` minus twelve years, at the start of that day in UTC, which is how the test and the rest of the date code turn dates into epoch millis. If `departureDate` is missing, I fall back to `LocalDate.now()` so the picker still opens with a usable range. I considered keeping the `null` argument and just moving the initially selected date into the past, but the picker would still limit what can be tapped, so only a real lower bound fixes it. A fixed span counted back from today would also be wrong for a flight booked well ahead. I will leave the default for an empty entry (the start of today) as it is.

On edge cases, the lower bound is a full twelve years, a little wider than the oldest valid minor, which is fine because the age check at Done still decides who counts. When the flight is weeks away, the window moves with it. That is why the test's flight sits five weeks ahead rather than one.

The test now has to drive the real calendar, and it should do so for two children so the loop over rows is covered. Starting with zero adults and two children aged 2 to 11, each pass presses Done, checks that the activity is not finishing and that the next row shows `umnr_birthdate_error`, then taps that row. Inside the picker it takes the `CalendarPickerView` by `calendar_view` and asserts that `scrollToDate` succeeds for the first of the month eight years before the flight. That assertion is the heart of the fix, because it fails while the date is out of range. The test then idles the main looper briefly so the list lays out, taps the first selectable cell in the current month of the top child view, and presses `confirm_button`.

After the loop, a last press of Done should return. The selection should hold zero adults, two children and two birthdates, and the passengers field on the form should read the plural children label for two, with non-breaking spaces. I need imports for `CalendarPickerView` and `java.time.Duration` to idle the looper.